The book push view model is hard to read because its imports rename real types to misleading aliases. The SDK log config appears as DebugConfig, the SDK log setup as FragmentHelper, the log printer as ClearHelper, and the playback helper as JalleRenConverter. Meanwhile a real debug.DebugConfig exists under another alias. A comment also says the book list loads on state 2, but the code loads it on state 3. I want the file to use the real type names and accurate comments, with no change in behaviour, so that people reading or reviewing it are not misled.

Right now BookViewModel renames almost every project or SDK type it imports. ErrorResult becomes ConnectError and PushProgressResult becomes ProgressState. LocalPlaybackModelClient becomes Client and the base class AigcResultSource becomes AiViewModel. SdkLogSetup.Config becomes DebugConfig, SdkLogSetup becomes FragmentHelper, TimberLogPrinter becomes ClearHelper, PlaybackClientHelper becomes JalleRenConverter, and debug.DebugConfig becomes SdkDebugFlags. None of these aliases matches what the type is. A fragment helper is used to set up logging. A "clear" helper is really a log printer. The class is called a view model, but the alias hides that it extends AigcResultSource.

The worst case is DebugConfig. In this file that name means the SDK's logging config. Yet the project also has a type that really is called debug.DebugConfig, and this file imports it under yet another name. So in the init block, "DebugConfig()" builds the SDK log config, and "SdkDebugFlags.debugEnabled = true" sets the project debug flag. Anyone who knows the project will read these two lines the wrong way round. The comment above the collector has a similar problem. It says a successful connection start, state 2, loads the book list. But the collector only calls launchConnectionCheck when the state equals 3. The failed-start path sets state 1 and the success path sets state 2. Where state 3 comes from is probably the manager callback, and I should check that rather than assume it.

My plan is to drop every alias and use the real names. Where two types could clash, I will qualify the outer one. The SDK config becomes SdkLogSetup.Config, initialised through SdkLogSetup.init, so the plain name DebugConfig can mean debug.DebugConfig again. Another option would be to choose better alias names. But aliases are what caused this confusion, and none of the real names clash once the nested Config is reached through its owner. The field jalleRenConverter becomes playbackClientHelper to match its type. I will keep the call getJalleRenParams as it is. It is declared on PlaybackClientHelper, and renaming it would reach outside this cleanup. Its name is unclear, but it is a separate concern. I will also reword the collector comment so it says state 3, the value the code actually checks.

The main risk is swapping the two configs by mistake. SdkLogSetup.init must still receive the Config with debugEnabled and printLog set to true, writeLog set to false, the tag "AudioConnectSDK" and log level 1. The plain DebugConfig must only be used for the debugEnabled flag. The channel, the progress flow that starts at zero, the error send, and the onCleared release order all stay the same apart from their names.

Sibling files use the same alias habit. The album view model imports Timber as Logger next to app.log.Logger under another alias, plus the same SdkLogSetup and DebugConfig aliases. The contacts view model, the AIGC result view model, the book fragment and the album fragment alias FcContacts, AigcRepository, BookAdapter, MavericksView and RedeliverOnStart. These should get the same cleanup together, so the codebase ends up consistent. Once aliases like Timber-as-Logger are gone, I need to check that no file ends up with two imports that have the same simple name.

The behaviour should not change, so compiling cleanly is the main check. A view model test would still help. It should confirm that a non-zero start error sets connectState to 1 and emits one ErrorResult carrying that code. It should confirm that a zero code sets the state to 2. And it should confirm that progress starts at PushProgressResult(0). A state of 3 should trigger the params load and copy the result into asyncParams.